The PDF viewer falls short in three ways. Tapping a link inside a PDF does nothing, even though the reader options carry a handler that knows how to follow links such as going to a named page or going back. On a narrow phone, the previous, next and share buttons take far more room than their short labels need, and a long title wraps instead of staying on one line. Opening the viewer also does not stop the app's go-to-background timer the way the app's other screens do, so the app can act as if it went to the background while someone is reading.

The viewer activity builds its own toolbar: a title TextView with weight 1, and buttons made with the borderless button style. It registers itself only as a page event listener on the PDFViewCtrl, which keeps the "n / m" label in step. It never listens for link events. So a tap on a link in the document never reaches `options.handler`, even though that handler's `onLinkClicked(uri, activity, ctrl)` already does the work when something calls it.

To fix links, I'll have the activity also implement PDFViewCtrl.ILinkEventListener and register it next to the page listener. Then `onLinkTapped` can pass the uri, the activity and the controller straight to the handler. The handler is already how the host app decides what a link means, so I don't want to read link targets in the viewer itself. If options or the handler are missing, the tap should simply do nothing.

The toolbar problem comes from the borderless button style, which probably sets a minimum width much larger than a "<" or ">" label. Three of those squeeze the title. Setting `minWidth` and `minimumWidth` to 0 fixes it; I need both, because TextView and View each keep their own minimum and the larger one wins. The title should be a single line ending in an ellipsis, so a long name shortens instead of making the toolbar taller.

The timer works the way other screens in the app do: a screen starts it when paused and stops it when resumed. So when one screen opens another, the new screen's resume cancels the timer the old one started, and the shutdown tasks only run if nothing comes up in time. The viewer sits in the PDF library, so I'll reach the application with a safe cast to TWXReaderApplication. In a host that isn't that application, the cast fails and nothing happens instead of crashing. On pause, it starts the timer with a callback that runs `TWXTasks.performShutdownTasks` on the application context. On resume, it stops the timer. That gives the library a dependency on the article library's application and task classes, which the build setup has to allow.

Tests should check three things. First, with the screen below paused, creating the viewer stops the timer. Second, on a narrow screen such as 360 dp, the title gets more than half the width. Third, a real tap on a link's spot on a page goes to the page the link names, which proves the listener is registered and calls the handler.